The pager that only allows swiping once it is switched on exposes a misspelled switch, `setScanScroll`, and its field is misspelled the same way. Callers have to type a name that reads like "scan" rather than "can", which is confusing. The public method should be spelled `setCanScroll`, and swipe behaviour should stay exactly as it is.

`StaticViewPager` holds a boolean, currently `scanScroll`, that defaults to false. While it is false, `onInterceptTouchEvent` and `onTouchEvent` both return false, so touches pass to the page content and swiping is off. Programmatic page changes through `setCurrentItem` still work. Once `setScanScroll(true)` is called, both methods delegate to the `ViewPager` superclass. The logic is fine. The problem is the name: "scan" is a typo of "can", and it shows up in the public setter, the field and the doc comment.

I'll rename the field to `canScroll` and the setter to `setCanScroll`, and fix the comment to match. I'm renaming outright instead of keeping a deprecated `setScanScroll` alias. The alias would keep the misspelling alive, and callers are probably all inside the project. Every call site of `setScanScroll` elsewhere needs updating in the same change, or the build breaks, so I still need to find and check them. A test should confirm that touches are ignored by default and delegated to the superclass after `setCanScroll(true)`.